The icon lookup for archive entries returns bare integer resource IDs for the folder, archive, file, video, audio, image, text and APK drawables. These numbers break as soon as resources are added or reordered, because the build reassigns the IDs. It also makes it hard to see which icon each case picks. The entry icons should resolve through the app's generated resource references, so they stay correct across builds and can be read at a glance.

Right now `s(Context, ArcItem)` in `d_2` picks an icon. Directories come first, then archives by file name, then the MIME type guessed from the extension, split into video, audio, image, text or XML, and APK. Anything unknown falls back to a generic file icon. Each branch returns a literal such as 2131230902. Those values are only valid for one particular resource table. Adding or removing any drawable can shift them, and the wrong icon would then show up with no compile error. I'll swap each literal for its `R.drawable` name: ic_folder, ic_archive, ic_file, ic_video, ic_audio, ic_image, ic_text, ic_apk. Keeping the literals in sync some other way would be fragile, so using the names is the better fix. That means importing `com.gallavik.archiver.R`. The branch order and the MIME checks stay exactly as they are, so behaviour is unchanged for names with no dot and for unknown extensions, which both still get ic_file.

The same numeric-ID pattern runs through `FileUtils`, where the icon method, dialog layouts and strings use literals, and through the view lookups in `FileManagerActivity`. Those should get the same treatment so the ID mapping is consistent everywhere. `ListingTest` asserts literal IDs for a.zip and b.txt and should assert `R.drawable.ic_archive` and `R.drawable.ic_text` instead, next to the existing ic_folder check. That way the tests pin down which drawable each entry type gets, not a build-specific number.